The order detail screen fills its shipping price field from the cart's coupon, showing the coupon code as if it were the shipping charge. Carts should hold a real shipping cost, so the displayed shipping price means what it says and is not tied to coupons.

Today Cart creates a CartCoupon in its field initializer, passing itself, and exposes it through getCoupon(). The order detail adapter then formats order.getCoupon().getCouponCode() into the priceship text view. So the shipping price on screen is really a coupon code. The model has nowhere to hold a shipping charge, which is the underlying cause. I'll replace the coupon member with a ShippingCost created the same way, expose it through getShippingCost(), and have the adapter format getShippingCost().getCost(). I'll also update the class comment, which lists what is created with the cart.

I'm replacing the coupon rather than adding a field next to it. Keeping getCoupon() beside a shipping cost would leave the same ambiguity about where the shipping figure comes from. That means every other caller of getCoupon() or CartCoupon still needs a look and an update.

The cost starts as null until something sets it, and the cart argument is not stored. I should check how CommonUtils.formatPrice handles null. Whoever parses orders probably has to call setCost. A test should confirm that a new Cart returns a non-null ShippingCost with a null cost, and that a cost that has been set reaches the priceship text.